The shops-by-category screen's view methods have names that don't match what they emit. The one called for filter-panel filter clicks is named after the switplanet action. The nearby-clicks stream is called listClicks. The switplanet stream is called retryClicks. Rename them so each name matches its stream, with no change in which press each UI action triggers.

At present the controller implements switplanetClicks() with observeFilterClicks(), listClicks() with observeNearbyClicks(), and retryClicks() with observeSwitplanetClicks(). The presenter maps retryClicks to SwitplanetPress, switplanetClicks to FilterPress and listClicks to NearbyPress. So behaviour is right, but every name misleads. "switplanet" now means two different things depending on whether you read the view interface or the filter panel. The fix is a rename: filterClicks, nearbyClicks and switplanetClicks, each matching the panel observable it wraps. The presenter's event mapping is left as it is.

This has to be done in the View interface in ShopsByCategoryScreen, the controller and the presenter's intent references together. One name, switplanetClicks, is reused with a new meaning. A partial rename could therefore still compile and silently send filter clicks to SwitplanetPress. That makes checking the presenter mapping essential. Any other implementers of the View, such as test fakes, probably need the same rename. A test should check that each panel click still yields FilterPress, NearbyPress and SwitplanetPress respectively.